The click-binding class for the music drawing screen wires many views to the activity's onClick handler. Every listener names its view parameter p0, which tells a reader nothing. The same kind of meaningless names (p0, arg0, arg2) turn up in the knowledge screen's binding class and in a few activities. They make the code harder to read and review. The wanted outcome is clear parameter names that say what each value is, such as the view that was clicked, with click behaviour left exactly as it is today.

DrawMusicActivity_ViewBinding looks up a series of views with Utils.findRequiredView or Utils.findRequiredViewAsType. Among them are back, save, reset, tv_chinese and tv_english. It stores each view in a field such as view2131296342 and attaches a DebouncingOnClickListener. Each listener overrides doClick(View p0) and forwards to target.onClick(p0). The code works, but the parameter name carries no meaning. Anyone reading the file has to work out that p0 is the clicked view. There is no functional defect, only poor readability repeated across every listener in the class.

I want a name that describes the argument's role, so I'm choosing clicked. It reads naturally at the call site as target.onClick(clicked). It also avoids shadowing the local variable view, which every block reuses for the found view. That rules out the more obvious name view. Inside doClick, using view would shadow the outer local and could confuse a reader about which view gets forwarded. The names differ in the methods that are not doClick: onClick in DrawIngActivity gets view, because nothing there clashes. The onActivityResult overrides get data, matching the usual Android convention. The varargs parameter of doInBackground in SvgC_Fragment gets bitmaps. I'm keeping the indexing bitmaps[0] as it is, since only the first bitmap is used.

This is a rename only. Each parameter is used only inside its own small method body, so renaming it cannot change behaviour. The debouncing wrapper, the view IDs, the field assignments and the onClick dispatch all stay the same. The same change has to go into KnowMuenActivity_ViewBinding, whose backView, drawView, resCallView and colorView listeners have the identical p0 pattern. It also goes into DrawIngActivity, DrawImageActivity and SvgC_Fragment, so naming stays consistent across the project. Other binding classes probably contain the same p0 pattern and still need a look.

Tests don't need much. The thing to pin down is that tapping each bound view still reaches onClick with that same view. A test should also confirm that a quick second tap is still ignored by the debouncing listener. For the onActivityResult overrides, a result with requestCode 1 and resultCode 1 should still finish the activity. The project should compile cleanly, since a leftover reference to an old parameter name would fail the build.